The tag screen's view model names its data holders after the wrong content. The coins tab loads into a field called markList, the research tab into coinInfoList, and the news tab into researchList. Anyone reading or extending the tag screens is likely to wire a tab to the wrong stream. Each field should be named for what it actually holds.

Right now TagCoinsFragment reads the repository from tagViewModel.repository. It asks getCoinInfoList to post into tagViewModel.markList, then lazily creates markList and observes it with TagCoinsObserver. The research tab posts research beans into coinInfoList, and the news tab posts news tags into researchList. TagsActivity keeps the real mark list in markListData. The names are shifted by one slot, which makes the code misleading. I am renaming the TagViewModel fields so each name matches its payload. Coins go into coinInfoList, research into researchList, news into newsTags, marks into markList, and the repository field becomes tagRepository. Putting a comment next to the old names would not fix anything, because the confusion would stay in every call site.

Because the old names are reused for different content, every consumer has to move together. A leftover reference could still compile and quietly bind a tab to another tab's data, unless the generic types differ enough to make it fail. So I update TagCoinsFragment, TagNewFragment, TagResearchFragment and TagsActivity together, and I will still need to check any other users of TagViewModel. The failure stream and the lazy-creation null checks keep the same behaviour. A test should check that each tab's observer receives only its own list after loading.